Several places register stored-procedure OUT parameters as ref cursors using the bare number -10 (once written as 0xFFFFFFF6). Readers need comments to know it means a cursor, and the comments are inconsistent or missing. Cursor registrations should say what they mean directly, using the driver's named type, so the code is readable and behaves exactly as it does today.

In this class, two stored-procedure calls register their cursor outputs with a literal -10. The first covers positions 7 and 8 and is read back with getCursor. The second covers positions 8 through 10. Only the first has a comment explaining that these are cursors. The same literal shows up across the codebase: one spot uses 0xFFFFFFF6 with a trailing comment naming OracleTypes.CURSOR, and others carry "-10 is the Oracle cursor type" notes. Because the intent lives only in comments, a reader has to trust them, and a typo in the number would pass silently.

I will use the driver's own constant, OracleTypes.CURSOR from oracle.jdbc, and add that import next to the existing OracleCallableStatement and OracleConnection imports. Its value is -10, so nothing changes at runtime. I'm not defining a local constant, because the driver already provides the name and the hex comment points to it. Comments that only decoded the number can be trimmed, but ones that say which cursor goes where should stay. I will apply this everywhere the literal appears and then grep for any remaining -10 or 0xFFFFFFF6 in registerOutParameter calls. For tests, existing calls that read cursors via getCursor should keep returning the same rows. A compile check confirms the import resolves.